When a SimpleAnimator is released mid-animation, it reports cancel and end, but its pending frame callback stays posted on the target view. That frame can still run, update the fraction and notify listeners after the end. An animation that reaches its final frame also doesn't mark itself as ended, so a later release can report end a second time. Listeners should get end exactly once and no updates afterwards.

Today the frameTicker runnable sets the fraction, calls notifyUpdate, and either calls notifyEnd when the fraction reaches 1.0f or reposts itself on target with a 16 ms delay. The `ended` flag is only set in release(). That causes two problems. First, an animation that finishes naturally never sets `ended`, so a later release() sees `!ended` and reports end again, plus cancel if `started` is true. Second, release() on a running animation leaves the already-posted frameTicker queued. That frame still fires, pushes an update after notifyEnd, and may even reach 1.0f and call notifyEnd a second time.

The fix is to set `ended = true` right before notifyEnd in the frame path. In release(), while `started`, I'll call target.removeCallbacks(frameTicker) before notifyCancel so the next frame is dropped. I'll update the comment to say so. Other callers of frameTicker probably deserve a look. Tests should check two things: release after a natural finish fires no extra cancel or end, and release mid-run delivers no further updates after end.